Editing a demand that failed review silently drops changes to the title, budget and request text. Only a re-picked category, the file type or a re-uploaded file are saved. The user believes they fixed the demand, but it goes back to review unchanged. Edits to every form field should be saved. Separately, the home page should list only open demands, not unpaid ones.

In CustomizedPublishActivity, the publish button's edit branch (when mCustomizationsBean is set) copies only the user id and mFileTypeCode into mCustomizedBody before calling updateCustomized. Title, budget and request text go into the body only on the add path. Other fields get in only if the user picks them again or uploads a file again. So a rejected demand is resubmitted with its old text. I'll copy title, budget and require_content from mTitleEt, mBudgetEt and mRequestEt in edit mode, the same way the add branch does. I considered sending only the fields that actually changed, but the form is already prefilled from the stored demand, so sending all of them is simpler and matches the add path. I'll update the comment above the branch too, since it describes the old behaviour.

In DemandTest, the edit test should set a new title and budget, then check the stored record: submit_state is 1, title is "改过的需求", and budget is 128.0. The "mine" tab should then show the category, the new title and "128". For the home page, the strip test currently expects the first item to be id 801. Once unpaid demands are filtered out, that id probably no longer holds. I'll assert instead that the first item's stored submit_state is at least 10, meaning an open demand. StartTest should check that the unpaid "求一份考研英语作文模板" is gone and that an open one still shows. The home query needs a look to make sure it actually applies this filter.